The module registry class that starts and dispatches lifecycle callbacks to each module's BaseAppLogic is full of redundant casts. Values already typed as BaseAppLogic, Boolean or ApplicationBean through their generic collections are cast again at every access, in the DAO session setup, the lazy lookup, list initialisation, and the configuration, low-memory, terminate and trim-memory fan-outs. The noise makes the code harder to read and review and draws IDE warnings. The casts should go, and the behaviour must stay exactly the same, including the guard that keeps a module's lazy start from running twice.

Across the class, each loop over the map walks it with an iterator and binds each item to an Entry<String, BaseAppLogic>, yet calls like setDaoSession, onConfigurationChanged, onLowMemory, onTerminate and onTrimMemory still wrap entry.getValue() in a BaseAppLogic cast. The lazy lookup does the same to applicationFlag.get(moduleName), casting it to Boolean, and to applicationMap.get(moduleName) for both the onCreateLazy call and the return value. The initialisation loop casts beans.get(i) to ApplicationBean before reading path and moduleName. Since the entry type is declared, the value casts are redundant. The map and list casts are only redundant if the static declarations of applicationFlag, applicationMap and beans carry those generic types. I infer that they probably do, but I still need to check the field and parameter declarations before I drop anything.

I am deliberately keeping the change narrow. The raw (Entry) cast on iterator.next() and the (BaseAppLogic) cast on Class.forName(...).newInstance() stay as they are. The second is genuinely needed because newInstance returns Object, and changing the iteration style or reflection call is a separate refactor with its own risk. I also leave the odd assign-in-expression form, (logic = ...).setApplication(application), alone, even though it is unusual, so this pass only touches pure casts.

The important edge is the lazy-start guard. The condition still checks applicationFlag and applicationMap for null, checks the per-module entries, and checks that the flag is false. It also still sets the flag to TRUE before calling onCreateLazy, so a nested lookup of the same module from inside onCreateLazy does not start it again. Dropping the Boolean cast keeps the explicit booleanValue() call, so unboxing behaves as before, and the earlier null check on the flag entry still protects it. If applicationMap were null, the final return would throw both before and after, so that stays unchanged.

No other file needs to change, because the public signatures and return types are unchanged. The existing tests, or a small new one, should confirm two things. A module looked up twice has onCreateLazy called once, including when the second lookup is a nested one. Each lifecycle fan-out still reaches every registered BaseAppLogic. A clean compile with no new unchecked warnings would confirm that the generic types line up.